Across the app, toast calls and view visibility checks pass raw integers where Android defines named constants. ToastUtils.show gets a bare 0 for the duration, and the reward ad listeners compare getVisibility() against 0. One listener even needs a comment explaining that "0 is View.VISIBLE". This makes the code hard to read and easy to get wrong when someone edits it. The call sites should use the framework's named values instead, and that explanatory comment should go away. Behaviour must not change: short toasts stay short, and the visibility checks work the same.

In DailySignRewardListener, onRewardedVideoAdLoaded shows the ad only when loading_layout is still visible. It tests this by comparing getVisibility() to 0 and leans on a comment to say that 0 means View.VISIBLE. The load-failure handler uses the same check, so a late failure only gets logged. The toast calls in both the load-failure and play-failure paths pass 0 as the duration to ToastUtils.show. The literal is correct, since Toast.LENGTH_SHORT and View.VISIBLE are both 0. The problem is purely readability: a reader has to know the framework's values to follow the intent.

I'll swap in View.VISIBLE for the visibility comparisons and Toast.LENGTH_SHORT for the durations, and trim the comment to its behavioural half. This file already imports View but needs an import for android.widget.Toast. I'm not introducing a wrapper like an isVisible helper or a default-duration overload on ToastUtils. That would widen the change and touch ToastUtils' signature. Using the platform constants directly keeps each call site self-explanatory, with no new API. The same substitution belongs everywhere the pattern appears: UnSignInRewardListener, LoginPolicyListener, SettingLoadingObserver, WechatNotInstalledToast, and the Kotlin activities and dialog that call ToastUtils.show with 0. Each of those needs its own Toast import. Since the constant values are identical, there's no edge case where behaviour could shift.

The odd Intrinsics.areEqual("xiaomi", "huawei") comparison in the play-failure path is a separate matter, so I'm not touching it here. For verification, the compiled behaviour should be unchanged. A check that the ad still shows while loading_layout is VISIBLE, and is skipped once the layout is GONE, pins the visibility logic. The failure toast should still appear with a short duration.